Three problems with chart output. Temporary chart files with a long expiry time are deleted too early, because the expiry check misbehaves for large values. PDF (format 7) and AGF (format 8) output files are named ".png". And a metal-style chart background never shows, because the canvas is always cleared to a plain colour.

The cleanup loop deletes a file once nowTime minus lastModified exceeds expiryInSeconds * 1000. If expiryInSeconds is an int, as is probable, that product is int arithmetic. It overflows past roughly 2.1 million seconds, turning negative, so every file with the prefix is deleted. Making the constant 1000L moves the multiply to long and leaves short expiries alone. The filename builder handles 6 as ".svgz" and sends anything unknown to ".png". Since the drawing surface now also writes pdf and AGF, formats 7 and 8 need ".pdf" and ".agf" branches before that fallback.

At layout, setSize always clears the canvas to 0xffff0000. When backgroundColor is not -1, I want the metal effect painted first, with the canvas cleared to whatever colour the painting returns. Default charts keep the old clear. I still need to check how backgroundColor is set and what -1 means. Tests should cover a large expiry keeping fresh files, the 7 and 8 extensions, and an unchanged plain background.